The recharge order description still calls the in-app currency "星币", while the product now calls it "纽扣贝". Users see the old name in their order info and in the bill list. Purchase descriptions should use "纽扣贝" so the wording is consistent everywhere.

In RechargeViewModel, the orderInfo string is built in one of two ways. When rechargeDict.isActivity == 1, it reads "购买星币" plus getNumbers plus "个，赠送" plus activityNumbers plus "个". Otherwise it reads "购买星币" plus getNumbers plus "个". That string probably travels with the pay request and later shows up in the bill screen. The coin amount, consumeNumbers and itemAmount are unrelated to the naming and should stay as they are. The fix is to swap the currency word in both branches. If I change only one, activity purchases or plain ones would still say "星币".

I will not touch how the count or bonus is appended. Only the literal word changes. Orders already created still carry the old text, and nothing here rewrites them. RechargeTest checks the bill screen for "购买星币60个（未支付）", so it needs to expect "购买纽扣贝60个（未支付）" instead. It should still assert "￥6". Other places that show "星币" probably need a separate look.